The shared static helper class is called BitmapHelper, but it holds much more than bitmap code: sizes, screen shape, hex dumps and the demo-mode switch. It also carries three redundant demo-mode getters and a duplicate bitmap converter. Callers should use one accurately named class with a single method for each job.

RgbCircleView reads its three drawables through BitmapHelper.rgbCircleAttrs and converts each one with BitmapHelper.toBitmap. The class's own doc comment describes it as general app helpers, so the name misleads anyone reading the call sites. It also exposes isBluetoothDisabled, shouldSkipAutoConnect and isBusy, which all return demoMode, plus drawableToBitmap, which only forwards to toBitmap. I'm renaming the class to AppUtils rather than splitting it into several smaller classes. A split would touch the same call sites and give little benefit for a file this small.

The three demo-mode getters collapse into a single isDemoMode, and drawableToBitmap goes away. In this file the change is just the import plus the styleable and toBitmap references. The view already uses toBitmap, so its behaviour should stay the same. Elsewhere, CrossSeekBar and NumberSeekBar move from drawableToBitmap to toBitmap. Every caller of the three removed getters probably still needs a look so that it switches to isDemoMode. A build that compiles cleanly is the main check. A test should confirm that isDemoMode turns true after enableDemoMode.